Several Robolectric test classes each open the journey detail screen their own way. The sequence is always the same: build and set up JourneyAllActivity from an intent, wait until the trip manager holds a journey and the view pager has its one detail page, then let the screen settle. JourneyEditTest and JourneyAllActivityTest each keep a private copy of this, and other tests inline it. The copies have already drifted: the settings test skips the final settle. I want a single shared way to open the journey screen, so that every test waits for the same ready state and a future fix lands in one place.

Right now JourneyEditTest has a private static open(Intent) method. It builds JourneyAllActivity with Robolectric.buildActivity(...).setup().get(). It then calls AppTestSupport.waitUntil until mTripManager.getJourney() is non-null and mViewPager.getAdapter().getCount() == 1, and finishes with AppTestSupport.run(detail, 300). JourneyAllActivityTest has an identical private open. TrafficInfoActivityTest, JourneyBookingActivityTest and JourneySettingActivityTest spell the same steps out inline. The settings test leaves out the 300 run, so its detail may not be as settled as the others when it clicks btnCollectionJourneyLinear. Nothing about the screen is wrong. The trouble is five copies of one readiness rule that can keep drifting apart.

AppTestSupport already holds waitUntil, run, tapGuarded and visibleTexts, and every one of these tests imports it. A static helper there, openJourney(Intent), is the natural home. I considered pushing it into WithBackend, since most of these classes extend it. But opening a screen is not backend setup. The helper also has nothing to do with the server. It only needs Robolectric and JourneyAllActivity. So AppTestSupport gains imports for Intent, JourneyAllActivity and org.robolectric.Robolectric, and its body is the existing open copied verbatim. The local variable stays final so the anonymous Callable can capture it. Inside the class it can call waitUntil and run unqualified.

In JourneyEditTest, every open call becomes AppTestSupport.openJourney. That covers the five tests plus the two calls inside storedJourney: one opens the TYPE_RECOMMEND proposal, the other the TYPE_MAKE screen. The private open is then deleted. The TYPE_MAKE case is worth a look. It goes through the same wait, so the wait must still be satisfiable for a journey being made. It already was, because that call used the same open. Behaviour is therefore unchanged for this file. The personal(long) intent builder stays, since it is specific to this test. Robolectric is still used for build(...) of the editor activities, presumably, so the import probably stays. Whether Callable is still needed I should check. storedJourney still uses it for its waitUntil, so that import remains too.

The other call sites move the same way. JourneyAllActivityTest drops its private copy. The three inline versions collapse to one call each. The settings test now also gets the 300 run. That is a small change in timing, but it should only make the detail more settled before the click. I'll rerun it to confirm. In each touched file I need to check whether Robolectric and Callable imports become unused. Java tolerates unused imports, but they should go if nothing else uses them.

Separately, MessageCenterActivityTest carries its own @BeforeClass/@AfterClass calls to BackendServer.start and stop. It can extend WithBackend like the rest. That is the same kind of duplication, so I'll fold it into this cleanup.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every test that opened a journey should still pass with the same assertions, for example the six day groups in myJourneyShowsDaysSpotsAndTraffic. The edit flows in this file, such as savedEditReachesTheServerAsADelta, depend on the detail being fully loaded before editor(detail) is called. openJourney's wait condition pins that down in one place now.